The radar view draws targets that are farther than twice the range, even though no ring applies to them. Also, when several targets trigger an alert in the same pass, the sound keeps restarting instead of playing once and repeating once for each extra alert.

In the ring selection in the drawing loop, a chain of distance checks sets ringBounds and the ring colour. A target outside every band matches no branch. It still falls through to the colour and drawing code with whatever bounds were already there, so it shows up in the wrong place. Skipping it with continue in a final else is the simplest fix, because no ring means nothing valid to draw.

For sound, startPlayer gets tempPlaying/tempRemaining (or directionPlaying/directionRemaining) as plain values. Probably Java's pass-by-value means it cannot update the caller's copies. After a notification the local flags stay unchanged, so the next notification in the same pass calls it again as if nothing were playing. Rather than rework startPlayer's signature, I'll update the locals right after the call. Playing becomes true only when the player is non-null, and remaining goes up by one. With a null player, playing stays false but the count still rises, which I should check in startPlayer and in whatever later code reads these values. A test should cover two targets entering the innermost band in one pass: one start plus one repeat. It should also check that a target beyond twice the range is not drawn.